The ELA awards screen no longer builds against the rest of the project. Shared pieces it depends on have changed. The lifecycle library's static helper for filtering repeated LiveData values is no longer the supported form, and other screens are being moved off it too. The injected skill dependency has a new type name. The shared awards view model and the awards dialogs no longer accept plain property assignment for the error, the progress state and the listeners. The screen needs to compile and behave exactly as it does today: same error forwarding, same progress handling, same dialogs.

Today the fragment wraps `elaAwardsViewModel.error` with `Transformations.distinctUntilChanged`. It passes each non-null value to the shared `awardsViewModel` by assigning its `error` property. It flips `shouldShowProgressBar` by assignment in `showProgressBar` and the matching hide path. When it opens either dialog it assigns `elaAwardsActionListener` on the new fragment inside an `apply` block, and on the popover dialog it also assigns `callback`. It also injects a `SkillProvider`.

All of that is now out of step with the code around it. The other fragments in this area are moving to the `distinctUntilChanged()` extension from `androidx.lifecycle`. The stats fragment is moving to `firstUserPopoverInformation.distinctUntilChanged()`, so I use the same form here. The skill type is now `SkillRepository`. `AwardsViewModel`, `ElaAwardsDialogFragment` and `AwardDialogFragment` now take `setError`, `setShouldShowProgressBar`, `setElaAwardsActionListener` and `setCallback` as methods. The neighbouring awards fragment shows the same kind of shift, with `getActionBarHeight()` and `ViewUtils.setViewEnabled` replacing the old extension calls. These setters probably no longer pair with a getter Kotlin could treat as a property, so assignment syntax stops resolving and I call the methods directly.

For the skill dependency I change only the declared type and keep the field name `skillProvider`. Renaming the field would touch every use in the fragment for no behavioural gain, and the injection point is the same `@Inject protected lateinit var`. I considered keeping the old `Transformations` import, but the other fragments are dropping it, and the extension form reads the same. I keep the `apply` blocks on the dialogs and only swap the assignments for setter calls, so the fragment is still registered before `show` runs.

The edge cases sit in the error observer, whose comment says it must keep holding. Only a changed error is passed on, and nulls are ignored, so the shared error is never cleared from here. The extension has the same semantics as the static helper: it suppresses a value equal to the previous one, and the `it != null` guard stays. The progress flag must still be set after `fadeInView` and `fadeOutView`, in the same order. On the revealed-award path the listener still has to be attached only when `isRevealed` and `isStudentOrChildAccount` both hold, because that condition wraps the dialog creation.

Other call sites still need a look. Anything else that assigns these view-model fields or dialog listeners by property syntax will break the same way. `SkillProvider` may still be referenced by Dagger modules or other injecting classes that have to follow the rename. The `Transformations` import can go once nothing in the file uses it, and `Observer` and `ViewModelProvider` stay.

A test should pin down that a repeated identical error reaches `awardsViewModel` only once, and that a null error never calls `setError`. It should check that showing and hiding the list toggles the shared progress state to true and false. Opening the popover should leave both the action listener and the callback set to this fragment. Tapping a revealed award as a student should attach the listener before the dialog shows, and a non-student or unrevealed entry should show no dialog.